Several behaviours of the Dravibex 3D and icon ads are missing or wrong and are not pinned by tests. The menu's "03" action should open the phone dialer with the ad's number. A gyro sensor the ad turned on should stop when the view closes, not keep listening. Loading the next icon ad should end the shown ad's duration timer. Each ad should report only its own interactions rather than counts carried over from the previous ad. These affect battery use, stray timers and reporting accuracy.

The Dravibex test already drives the 3D menu through `engine.notifyToAndroid`: "actn" "01" opens the landing page and counts clicks, and `loader.onError(0)` acts as the menu's close key and must produce "CLOSED". The icon test loads an ad, pauses, resumes and checks the view goes away and comes back. Nothing yet checks the "03" action, what happens to a sensor left on, the per-ad duration timer, or the interaction report. The production side probably has to change to match. "03" should start an `ACTION_DIAL` intent for `tel:0212345678`. Closing should unregister any `OrientationListener` from the sensor manager. `loadAd` should drop the current `timer`. The interaction count should reset per ad.

In the 3D test I add the dial check right after the click checks, because `getNextStartedActivity` is consumed in order. I turn "gyro" on just before closing, so the close is what has to remove the listener. Asserting that no `OrientationListener` remains in the shadow sensor manager is more direct than watching for callbacks. For the timer, reading the private `timer` field by reflection is blunt, but there is no public signal that it ended. I check that it is null right after `icon.loadAd()` and only then wait for the next view, so the new ad's own timer has not been set yet.

For interactions, I loop over two ads. Each shows, sends "actn" "02" once and is paused, with a resume before the second. Then I expect exactly two requests to `/track/interaction/3d`. The second must carry `i2` equal to "1". If counts were shared across ads, the second report would carry a larger number.